The daily idiom screen's state uses vague field names. The field holding the fetched idioms is called `idiom` even though it is a whole list. The field that picks which batch of five is shown each day is called `flag` even though it is a counter, not a boolean. This makes the day-rollover and batch-slicing logic harder to follow and easy to misread. It should read clearly, in line with the naming being tidied in the idiom-chain screen. Behaviour must not change: the same group is persisted, advanced and wrapped exactly as today.

Right now the activity keeps the fetched idioms in a public `idiom` field and the current batch number in a private `flag`. When the live data delivers a non-empty result it is stored in `idiom` and then `bindView` runs. In the day-change path, when it is not the same day as the stored timestamp or the intent's day extra equals 1, `flag` is incremented. If it reaches `idiom.size / 5` it resets to 0 and both the uncontrolled and controlled lists are cleared. The visible batch is then the slice from `flag * 5` up to `min((flag + 1) * 5, idiom.size)`, minus anything already in `controlList`. `flag` is read from KV storage at startup and written back in `onPause`. Nothing is wrong in behaviour; the problem is that the names hide what the values mean.

I rename `idiom` to `idiomList` and `flag` to `group`, matching the comment that already talks about switching to the next group of five. The other option is to add comments or wrap the slicing in a helper. That adds code without fixing the misleading names at every use. A plain rename is the smallest change that makes the arithmetic read correctly. The sister activity gets the same treatment: `haveList` becomes `usedList` and a temporary in `checkContains` is folded into the return. That keeps the two screens consistent.

The KV keys passed through `StringDecoder.huren` stay exactly as they are, so previously stored group values still load. Only the Kotlin identifier changes, not what is persisted. `idiomList` is public (`var` without a modifier), so I still need to check whether anything outside this class touches `idiom` and update it. A project-wide search should settle that. The wrap condition, the slice bounds and the filter against `controlList` all carry over unchanged. That includes the existing behaviour when the list size is not a multiple of five.

A test should pin down that behaviour is unchanged. Start with a stored group value and a list of, say, twelve idioms. Triggering a new day should advance the group and slice the expected five. When the group reaches `size / 5` it should wrap to 0 and clear both lists. The value saved in `onPause` should equal the current group.